The service can crash when it handles a notification click and there is no launch intent to start: it adds flags to a null intent and starts it anyway. Separately, the test-mode file check and the test config loading read from the shared external storage root, which needs storage access the app may not have. Both should work reliably without that access.

When handling a click, the service falls back to getPackageManager().getLaunchIntentForPackage(packageName) if no explicit intent exists. That method can return null, for example when the package has no launcher activity. The code then calls addFlags and startActivity on it unconditionally, which throws a NullPointerException before the "_PK" push-id handling runs. I'll guard the flag setting and the activity start with a null check so the rest of the method, including the push-id processing, still runs.

isTestFileExist and loadTestConfig both pick Environment.getExternalStorageDirectory() when storage reports "mounted". Reading the root of shared storage needs a storage permission the app probably doesn't hold on newer Android versions. I'll use getFilesDir() in that branch, which needs no permission. I'm keeping the getDataDirectory() fallback as it is. The catch is that test files must now go in the app's private files directory, so anyone who puts the test config there needs to know about the move. A test should check that a null launch intent doesn't crash, and that the config is found in getFilesDir().